When a treasure box opens, the pictures of its gifts are downloaded right inside the animation's update step. If the image host is slow, every frame of the live room's animation layer stalls until the pictures arrive, and other boxes and effects freeze with it. The frame loop should keep running at normal speed while gift pictures load. A box whose pictures are still loading should simply wait in its opening state. Gifts whose picture fails to download should still be dropped, as they are today.

In the box's update, while the box is still initialising, the code walks giftList and calls DataClient.downBitmap for each gift on the calling thread. A failed download leaves giftBitmap null, and a backwards loop then removes those gifts. The problem is that update runs while boxList's lock is held, so a slow image host blocks the whole frame and everything else that waits on that lock.

I'll move the download loop into a task on ThreadPool and keep its Future<?> in a new giftsDownload field on Box. I submit it only once, when the field is still null. Until isDone() is true, update returns early, so the box stays in BOX_STATE_INIT and is simply checked again on the next frame. After that the existing null-bitmap pruning runs unchanged, because by then every bitmap is either set or left null. I prefer polling the Future over a callback that touches state from the pool thread. This way all changes to giftList and the state still happen inside update, under the same lock. Any IOException is still caught per gift inside the task, so isDone() still means every gift has been tried. The task returns null so it can be submitted as a Callable.

A test should open a box whose single gift picture is served with a 3-second body delay. It should then check that one update plus present finishes in under a second. I still need to confirm that ThreadPool.submit takes a Callable and returns a Future.